The rating presenter factory no longer lines up with the feedback presenter it builds. The presenter's constructor now takes the app info third and the location state source fifth. It also takes a standard AppCompatActivity and a Play Core ReviewManager. The factory still passes the location source and app info in swapped positions and declares its providers with unclear activity and review-manager types. The factory should build the presenter with each dependency in its proper slot and use the same readable types, so the rating prompt is wired correctly.

Right now `RatingPresenterFactory.get()` calls `new AskFeedbackPresenter` with the event tracker, the error factory, then `locationStateProvider.get()`, the activity, then `appInfoProvider.get()`, and then the review manager, container and saved state. The presenter's constructor expects `AppInfo` in the third position and `LocationStateSource` in the fifth. Those two arguments are swapped. Since the types differ, this should not compile at all. The factory's providers are also typed as `q1.b.c.l` and `g.i.a.c.a.g.b`, while the presenter's `activity` and `reviewManager` fields and parameters are now `androidx.appcompat.app.AppCompatActivity` and `com.google.android.play.core.review.ReviewManager`.

I'll swap the two arguments in `get()` so they match the presenter's order. I'll also change the generic types of `activityProvider` and `reviewManagerProvider`, both on the fields and in the factory constructor, to the AppCompatActivity and ReviewManager types. I'm deliberately leaving the order of the factory's own constructor parameters and fields alone: locationState stays third and appInfo fifth. Whatever builds this factory, probably the dependency graph, passes providers positionally, and reordering them would move the mismatch to those callers. Only the call into the presenter needs fixing. Any code that constructs the factory still needs a look to make sure it supplies providers of the new activity and review-manager types.

A test should build the factory with distinct mock providers, call `get()`, and check that the resulting presenter's `appInfo`, `locationStates`, `activity` and `reviewManager` hold exactly the supplied instances. That pins the argument order so a future swap between same-typed or reordered slots is caught.